The copy loops in QueryMerchantInfoAbilityServiceImpl that map payment methods and payment parameters into the response use opaque, abbreviated local names, and the same name, getqmbo, is reused for two different element types. That makes the mapping hard to read and review. The loop variables should say what each one holds. Behaviour must not change.

Inside the block that handles each payment entry, there are two loops. The first walks getmethodList, which holds QueryInfoMechartPayMethdoRspBo. For each item it builds a QueryMerchantInfoAbilityServicePayMethodBo, copies the properties with BeanUtils.copyProperties, and appends the result to retMethodList. The second loop walks getpayParaList in the same way and appends QueryMerchantInfoAbilityServiceParaAttrBo objects to retpayParaList. Both loops call their source element getqmbo, which looks like an abbreviation of the method type, even though the second loop holds parameter attributes. The targets are named retpmbo and retbo, which tell a reader nothing.

I am renaming the variables to getMethodBo/retMethodBo and getParaBo/retParaBo. The get/ret prefixes already used in this block stay, and each name now says what the object is. The same kind of naming cleanup is probably being done in QueryBusiInfoPayServiceImpl, so the two mapping styles will match. I am not touching the list names such as getmethodList and getpayParaList. Renaming those would spread past these two loops, and that is outside the scope here. The loop variables are local, so nothing outside these loops depends on them. The null checks, the copy calls and the lists that receive the results all stay as they are. Only the names change, so no new test is needed. Any existing test of the merchant info query should still pass, with the method and parameter lists filled in exactly as before.